When the server answers one of the order requests in a way that reads as success but carries no usable "data" object, the app does not report a failure. The order code goes on to read items and shipping from an object that is not there, and probably crashes. Such a reply should go down the same failure path as any other malformed response, in every order request that reads it.

In three success branches, the order is built with Order.convertToObject(jsonObject.optJSONObject("data")), and then the same "data" is fetched again with optJSONObject into orderObj. If "data" is missing or is not an object, optJSONObject returns null. The next call, orderObj.optJSONArray("items"), then throws a NullPointerException. The code that reads the reply is probably wrapped for JSONException only, so this NPE escapes the normal error reporting. The fix is to fetch orderObj with getJSONObject, which throws a JSONException when "data" is absent or of the wrong type. That sends the malformed reply into the existing handler. I prefer this to adding null checks around each use, because the handler already exists and stays the one place where bad replies are dealt with.

The same change belongs in all three branches. The earlier convertToObject call still receives the optJSONObject result, so I should check what it does with null, since it runs first. A test should answer each order request with a success reply that lacks "data", and also one where "data" is not an object. It should assert that the caller gets the error result rather than a crash. A normal reply must still yield the order, its items and any shipping method.